The emoji module keeps its own dp-to-pixel helper, which duplicates the conversion the shared core utilities already offer. The indicator view's dot spacing should come from the shared core conversion, so that there is one source of dimension math and the emoji-local helper can be retired.

Right now the indicator view builds a single LayoutParams object, dotParams, in its constructor and shares it across every indicator dot. It sets its left margin by calling DimenUtils.dpToPx from the emoji module's own utils package, giving each dot a 4dp gap. The core library already provides ActivityUtils.dipToPx. I'd rather switch the call to that than keep two helpers that can drift apart, for example in how they round. The value passed, 4.0F, and the shared-params approach stay as they are.

Because this drops the emoji-local import, I still need to find any other callers of DimenUtils in the emoji module and move them to the core helper before the class can be deleted. The emoji module also has to depend on core, which I should confirm. I should also check that dipToPx takes a Context and a float and returns an int pixel count. A test should confirm that the dot margin in pixels is the same as before at a few screen densities.